The view-styling helpers are called in inconsistent ways across the component classes. Some call sites use a standalone function that takes the view as its first argument. Others use an extension on the view. The keyword names for the bridge and style arguments also differ by caller: parentBridge, mainBridge, bridge, component, pojo, pojoComponent, and hint for the hint text. I want one calling convention used in every component, including the signature component. Named arguments should then always match a single parameter list. Today, adding or refactoring a component means guessing which spelling a helper expects.

The signature component builds its pieces through extension helpers on the view: the label and hint text views, the surrounding linear layouts, the name input, the underline view and the "DELETE SIGNATURE" text. Each of these calls passes the bridge by name as parentBridge = parentBridge, and the name input passes its hint as hint = pojoComponent.hint. Other components pass the same values under different keywords. The input component uses mainBridge, and its edit-text call uses bridge. The spinner components use component or pojo for the style object. The image slider mixes a standalone form with parentBridge. Because the callers disagree, the helpers probably exist as several overloads or were declared with different parameter names over time.

The root cause is that there is no single declared signature for these styling helpers. I am settling on extension functions whose parameters are named pojoComponent, bridge and, for edit texts, textHint. Most callers already use the extension form and the pojoComponent name. Keeping the standalone form, which takes the view as its first argument, would mean rewriting more call sites, and it reads worse beside the extension calls. Naming the bridge bridge rather than parentBridge fits the components whose constructors already call it bridge. In the signature component the local is still parentBridge, so only the keyword changes to bridge = parentBridge. The value passed stays the same.

In this file every styling call moves its bridge keyword from parentBridge to bridge. The edit-text call also moves from hint to textHint. Positional arguments such as the parsed width and height stay as they are. The focus listener on the name input still calls handleNameFocus with parentBridge, since that is an ordinary function call and not a styling keyword. The same rename has to reach every other caller. In the input component the standalone calls become extension calls, and mainBridge becomes bridge. In the spinner and dropdown components, component and pojo become pojoComponent. The image slider moves to the extension form. The helper declarations themselves need their parameters renamed, and I still need to check whether any leftover overloads should be deleted so no stale spelling keeps compiling.

The edge case is positional calls. The image slider passes title text, style and bridge by position. A rename does not affect those calls, but any reordering of parameters would silently shift the arguments. I am keeping the declared order unchanged. Nullable bridges, as in the spinner and dropdown components, must still be accepted by the renamed parameter.

This is mostly a compile-time concern, so the build itself is the main check: any caller left on an old keyword fails to compile. Beyond that, a UI test should render a signature component and confirm that the label defaults to "Name of receiver" when none is given. It should also confirm that the hint reads "SIGN HERE", and that the name input shows the configured hint with gravity falling back to LEFT.